The entity classes for rescue orders each carry their own private copies of the same nested shapes. A requester's car, a rescuer, and a request are each modelled separately in several places. The copies drift apart: one has fields the other lacks, and they cannot be passed between screens interchangeably. Consolidate them so one request or car object can be shared and serialized across the app.

Right now OrderSentDetailBean.RequestBean holds a nested CarBean with brandName, seriesName, modelName, factoryYear and plateNumber, wrapped in Serializable getters and setters. GarageBean, the user's car entity, already models that vehicle, and its first fields are brandName and seriesName. It should be checked that it also has the other three with matching types, because the JSON mapping depends on names matching. Keeping two near-identical car classes means callers building a request from a garage entry have to copy fields by hand. So I'm pointing the car field, and getCar and setCar, at GarageBean and deleting CarBean. RequestBean is Serializable and is probably passed through an Intent, so GarageBean must implement Serializable too. Otherwise serializing a request with a car fails at runtime.

The same consolidation goes outward. ExistOrderBean.DataBean should reuse OrderSentDetailBean.RequestBean. MessageBean.DataBean should reuse OrderSentDetailBean.ResponseBean.RescuerBean, and their local copies get dropped. Any code that still references OrderSentDetailBean.RequestBean.CarBean, or the removed nested types, needs a look and an update. A test should deserialize a sample order payload and assert that the car fields land on GarageBean. It should also round-trip a RequestBean through Java serialization.